The download manager test's Javadoc still mentions an internal job number ("Job 32"), which means nothing to readers. Its local HTTP server also uses bare numeric status codes for the success and not-found responses. The test should read clearly, with no stale internal labels and with status codes that say what they mean.

The test class starts a local HttpServer on 127.0.0.1 with an ephemeral port. It has two contexts: "/file.bin" answers 200 with the body length and writes the body, and "/missing" answers 404 with a length of -1, then closes the exchange. The class Javadoc begins with "Job 32:", which is leftover tracking text and says nothing about the test. I drop that prefix and keep the rest of the description.

For the status codes I use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND instead of the literals. They are standard JDK constants, so no new helper is needed, and a reader sees the intent at a glance. The values are unchanged, so the server behaves exactly as before, and the -1 length for the missing resource stays as it is. I need to import java.net.HttpURLConnection. No new test is needed: the existing assertions on successful and failed downloads should still pass, which shows the cleanup changes nothing. Other literal status codes elsewhere in the project probably deserve the same treatment, but that still needs a look.